Several places in the codebase move blocking work off the caller's thread by calling `Dispatchers.b()`. It is unclear what that call refers to. It is not the dispatcher API that kotlinx.coroutines provides, and the class doc for the user repository quotes it too. Some Java classes also import coroutine types from a bare `coroutines` package instead of `kotlinx.coroutines`.

Please switch these call sites, and the doc comment that describes them, to the library's standard IO dispatcher. The code should then build against kotlinx.coroutines and say plainly that these calls run on the IO pool. Results and caching behaviour must stay exactly as they are now.

`UserRepository` wraps every preference, API, cache and DAO call in `withContext(Dispatchers.b())`. This covers `fetchUserId`, `getUser`, `refreshUser`, `fetchRemoteUser`, `fetchUserById`, the two `putUser` paths, `linkUser`, the partner registration and update calls, and `fetchOldDbData` and `deleteOldDbData`. The class comment promises that these suspend functions can be called from the main thread because of that wrapping. That promise only holds if `Dispatchers.b()` resolves to a background dispatcher. The name is unclear, and nothing in kotlinx.coroutines exposes such a member. So either this does not compile against the real library, or it leans on something I would have to hunt down.

The intent is obvious from the comment and the kind of work involved. Network requests through `userApi`, reads of `preferenceStorage.getJwt()`, and `oldDbDao` queries are all blocking I/O. `Dispatchers.IO` is the standard place for that work. I considered other options. `Dispatchers.Default` is sized for CPU-bound work and would starve under blocking calls. Injecting a dispatcher through the constructor would help tests, but it would widen the change and touch every call site that builds the repository. A plain rename to `Dispatchers.IO` keeps the shape of the code identical, so it is the right scope here.

I need to update the KDoc at the top of the class in the same step. It literally names `Dispatchers.b()`, and leaving it would contradict the code. Nothing else in the function bodies changes. The caching semantics stay as they are: `getUser` only hits the API when `getCachedUser()` is null, and `refreshUser`, `fetchUserById`, the `putUser` paths, `linkUser` and the partner calls overwrite the cache. So does the ordering in the JWT-handling paths, including the documented case where `linkUser` replaces the cache before the `!!` on `authorizationId` can throw. The only thing that changes is which dispatcher runs the block, and only in name. If `b()` really did resolve to IO, behaviour is the same.

The same pattern shows up elsewhere. `BillingManager` runs `OwnedPurchasesReloader()` inside `runBlocking { withContext(Dispatchers.b()) { ... } }`, and that needs the same switch. The Java base class in `app.base` imports `CompletableJob`, `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers`, `Job` and `JobKt` from a bare `coroutines` package. Those imports have to point at `kotlinx.coroutines` or the ViewModel base will not resolve them. There are probably more files with `Dispatchers.b()` or the short package name. I will search the project for both and fix every hit, so the build does not keep a mix of the two.

One edge case is worth keeping in mind. `Dispatchers.IO` shares threads with `Default`, so nested `withContext` switches between them are cheap. Nothing here nests them, so that does not change anything. I also want to make sure no call site relied on some other threading behaviour of whatever `b()` was, such as a single-threaded confinement around `oldDbDao`. I will check how the DAO is built. If it assumes a single thread, that would need its own handling.

For tests, the main thing to pin down is that outcomes are unchanged. `getUser` should return the cached user without calling `userApi` once a cache entry exists. `refreshUser` and `fetchUserById` should always overwrite the cache. `fetchOldDbData` should return the DAO's Int unchanged. A useful extra check is that a call made from a test's main-like context actually runs the DAO or API fake on a different thread, which proves the work is dispatched off the caller. Beyond that, compiling cleanly against kotlinx.coroutines is itself the main signal that the references now resolve.